The camera firmware update check reports "it is currently the latest version" on a fresh check even when the server returns a valid newer firmware. It also reports success when the parsed response has an empty version, as long as an earlier check stored one. The check should succeed exactly when the downloaded response parses and carries a non-blank version, and fail with the "latest version" message otherwise. The utility should also rely on the same standard Kotlin library and app resource types that the rest of the codebase is moving to. Callers also need a static `getInstance()` accessor.

Right now `getNewVersionInfo` downloads the update JSON, caches the raw text through the version checker, and parses it with `response2FirmwareInfo`. The success condition is wrong. It requires `info` to be non-null, but the blank check runs on `UpdateCameraUtil.this.getFirmwareInfo().getVersion()`, which is the object held before `setData(info)` runs. On a first check that held version is probably empty, so a good response goes to the error path. After a previous success, a response whose parsed version is blank still passes and overwrites the data. The comment above the check describes the same faulty rule, so it has to be rewritten too.

The fix is to test the parsed `info.getVersion()` for blankness. Only then copy it into the held `firmwareInfo` and hand that object to `success`, which keeps the current contract that the callback receives the same instance. A null `info` and a blank parsed version both still go to `error` with the "latest version" string plus "!".

While I'm in this file, I'm also bringing it in line with the other utilities, which are replacing the `unnamed.*` helper types with Kotlin stdlib and the generated `R` class. `StringTrimmer.isBlank` becomes `StringsKt.isBlank`. `StringResourceIds.str_it_is_currently_the_latest_version` becomes `R.string.str_it_is_currently_the_latest_version`. The callback parameters become `Function1<? super FirmwareInfo, Unit>` and `Function1<? super Exception, Unit>`. The lazy checker delegate becomes `Lazy<FirmwareVersionChecker>` built by `LazyKt.lazy`. Its default mode is synchronized, so the "built on first use under a lock" comment still holds.

The initializer needs a static `versionChecker_delegate$lambda$0` that constructs the `FirmwareVersionChecker`. I still need to check that it builds the same checker the old `InstanceProvider(12)` produced. The meaning of that 12 argument is unclear, and I don't want to change which checker is shared. I'm also adding a static `getInstance()` next to `getItem()` that delegates to `Companion.getInstance()`. I have to confirm the companion really exposes that method.

Changing the callback types changes the signature, so every caller of `getNewVersionInfo` needs a look. Kotlin lambdas fit directly, but Java callers now have to return `Unit.INSTANCE`.

A test should pin down three cases. A response that parses to a non-blank version calls `success` with the held object now carrying that version, even when nothing was held before. A parsed blank version calls `error` with the "latest version" message followed by "!". An unparseable response also calls `error` with that message.